The bottom fragment has two problems. On refresh, the feedback result panel from an earlier item can stay visible next to the problem prompt. The "search more" link also breaks or searches the wrong thing when the displayed name has spaces, ampersands, non-ASCII text or other reserved characters. Each refresh should start clean, and the search should always use the exact name.

In the refresh path I show searchMoreLayout, hide commonFeedbackLayout, show commonFeedbackProblem and reset imgCommonFeedback to ic_manyidu, but I never touch commonFeedbackResult. If showAndHideCommonFeedback switched to the result view for a previous item, that result stays on screen for the next one. Hiding commonFeedbackResult together with the other resets puts the feedback area back in its initial state.

In goNormalWebSearchMore, I append tvName's text raw to baseUrl and pass it to CommonUtil.openActionView. Names with spaces, '&', '#', '?' or Chinese characters produce a malformed URL or a truncated query. Running the name through Uri.encode fixes this. I encode only the name, because baseUrl is already a well-formed prefix and encoding all of it would mangle its scheme and separators. This is probably fine as long as baseUrl ends where the query value starts, which I still need to confirm. A test should check that a name containing a space, '&' and non-ASCII characters comes out percent-encoded after baseUrl, and that after feedback is given and the fragment refreshes, commonFeedbackResult is GONE and commonFeedbackProblem is VISIBLE.